After a download finishes, the window leaves the button disabled and the barcode field read-only, so a second book cannot be fetched without restarting. When the PDF file cannot be created, for example because a directory already has that name, the save should fail cleanly and return 0 instead of throwing. The input stream also needs closing when reading the page fails.

jButton1ActionPerformed validates, locks the inputs and starts a thread that calls SaveBook and posts status updates through invokeLater. Nothing ever unlocks the inputs again. I'll post one more invokeLater at the end of that thread's run that re-enables jButton1 and makes jTextField1 editable. It comes after the status updates, so the status text and the unlocked state arrive in order on the event thread. The test's waitFor should wait for the expected status and an enabled button, then assert that the button is enabled and the field editable.

In SaveBook, the result of tiff2PdfWriter.initialize is ignored. Inside ConvertTiff2Pdf, initialize sets initComplete to false on failure but still goes on to pdfDocument.open(). It should return early at that point, and SaveBook should return 0 when it gets false. The cleanup in addTiffImage2PdfFile closes randomAccessFile without a null check, so a missing TIFF needs a guard there. The cover-page text has its own problem: setting fonttitle to red changes the shared font, so I'll colour a copy and the title stays blue. When the lookup fails while reading the page into the string, the catch should close fis before returning OUT. A test should put a directory at 1234567.pdf and expect SaveBook to return 0, then call addTiffImage2PdfFile on a missing file and expect no exception.